The room upload job is called `UploadTask4`. The name says nothing about what the job does, and the numeric suffix suggests a leftover in a series of versions. Anyone reading the callbacks, log output or `MessageSender` cannot tell that this is the task that uploads room media (images, thumbnails, voice, files). The class should carry a descriptive name, and every user of it should follow. Behaviour stays the same.

`ThumbUploadCallback` keeps a `final UploadTask4 session` and takes one in its constructor. It reads `session.content`, sets states such as 300050, 300003 and 300005, and saves through `DatabaseManager.getNotifyStore().saveAndNotify`. It also logs under `UploadTask4.TAG`. `ImageUploadCallback` and `RoomMediaUploadCallback` depend on the task class in the same way. They reach package-level fields like `content`, `room` and `uploadSignal`, and the protected `TAG`. `MessageSender` builds the task in several places: image send, recorder send, voice send, resend, and the room-mode constructor with `true`. I'm renaming the class to `RoomMediaUploadTask`, which fits the existing `RoomMediaUploadCallback`. Because `TAG` comes from `getSimpleName()`, the log tag changes along with the name.

I prefer a straight rename to adding a new class and deprecating the old one. All users live in the project, and the callbacks depend on package-private fields, so a wrapper would only add indirection. Every reference has to move together or the build breaks: field types, constructor parameters, TAG references and the `new` calls. Anything else that names `UploadTask4` still needs a search, including any logging filters that match on the old tag. No logic changes, so a successful build plus an existing upload path run through `JobDispatcher` is enough to confirm nothing moved.